The gallery selection manager exposes members whose names say little about what they do. The worst is a bare `h` that decides whether the selected-items bottom bar counts toward layout height. Give these members descriptive names so callers read clearly and the logic is harder to misuse.

In the message handler, the WHAT_UPDATE_SELECTED_ALBUM_LAYOUT branch runs only while the host fragment is resumed. It reads `GallerySelectedManager.h` to choose between the g_gallery_bottom_bar_height dimension and 0. The comment has to spell out what `h` means because the name gives no hint. The same manager has other members with vague or misleading names. `isSelectionMode` gates drag selection in the recycler view's touch dispatch. `getSelectedCount()` is used by the selected-gallery dialog. `autoSelectPhotos` is written by the permission callback. I am renaming them to `bottomBarEnabled`, `dragSelectionEnabled`, `size()` and `shouldAutoSelectAll`, so each name states what the caller depends on.

This is a pure rename. The condition, the dimension lookup and the zero fallback all stay as they are. A change this small could instead just get a better comment. But every call site across the gallery code would still read `h`, so renaming at the source is the better fix. Every reference to the old names has to be updated together, including callers I have not opened yet. A compile across the project should catch any I miss. No behaviour test should change. An existing layout test, if there is one, should still get the bar height when the flag is true and 0 when it is false.